The Grinder connector test repeats work the exchange tests already do. Its first case sends the participant directory from one server root, downloads it into a second root, fills the database cache and checks lookups by email. The second case separately checks that the directory is fetched again only when Grinder reports another version. I want the connector test to cover just that version-gated download. It must still check that a participant with an unknown CGM number is found by its ico, icp and icz. The send-and-fetch path should be exercised once, through the endpoints, in the shared test setup.

Today GrinderConnectorTest has two cases. directoryIsSentDownloadedIntoAnotherRootAndCached points a server root at "sender" and calls callRefreshParticipantDirectory on a new GrinderConnector with the repository. It checks for a 2xx response whose body mentions "localVersion". It then switches to a "receiver" root, downloads the directory, and calls GrinderConnector.cacheParticipants. After that it checks getParticipantsByEmail for the test and production emails, and checks ClickboxFileService.getParticipantInfo for a CGM number match and for two fallback matches by ico, icp and icz. directoryIsDownloadedOnlyWhenGrinderHasAnotherVersion works in a single root. It checks that the participants file is rewritten and that the configured "participants" version changes when Grinder has a new one.

The first case ties the test to internals, namely the static cacheParticipants call and the database cache reached through getParticipantsByEmail, and it re-roots the config twice in one method. The same round trip now belongs in the shared setup. MailExchangeTest's @BeforeAll does standalone mode, a one-step clickbox timer, registration and a first scheduler run. That moves into a TestRoot helper, and the helper also posts to /participants-refresh and gets /grinder-refresh, requiring a 2xx status from both. MailExchangeTest's register, headers and dir move into TestRoot too. MedicusExchangeTest loses its own register and calls TestRoot.register with its own headers, which is why register gains an overload that takes headers. With all that in place, the endpoint-driven tests cover sending and fetching, and the connector-level copy only duplicates it.

I won't keep the first case alongside the new setup, because that keeps the dependency on cacheParticipants and the repository email lookup inside a unit test of the connector. I do need to keep the two fallback lookups, one by ico and icp with no icz and one by all three. They check what the downloaded file makes possible, and nothing else asserts them. They fit at the end of the version test, right after the fresh download. At that point the participants file holds the production email, so the second lookup's expected prodEmail is present. The first lookup expects "T" + id, which should also be in the same directory. I'll add a short comment saying that a participant without a known CGM number is found by its ico, icp and icz.

Cleanup follows. The Participants and ResponseEntity imports are no longer used. The class javadoc should describe download-on-new-version instead of "the cache is the clickbox database". repositoryBase may now be unused in this class; that needs a look. Whether cacheParticipants still has callers elsewhere also needs a look before anyone considers it dead.

The remaining test should pin down three things. The file is not rewritten while the version is the same. A new Grinder version causes a download, changes the stored version and brings in the production email. After that download both ico/icp/icz fallbacks resolve to the expected participant.